Gallery items have no way to say that a photo is only a sample and not a picture of the listing itself. The grid therefore cannot label such photos, and users may take a sample image for the real property. Each gallery item should be able to say whether it is a sample.

Right now `GalleryItem` carries the image URL, title, caption, the PD URL, the CTA string, feedback, the EOI card fields and a `photoId`. Nothing in it says whether the image shows the listing or is only a stock or sample photo. The grid needs that to put a label on such photos. The item is Serializable and is probably passed between screens, so the flag belongs on the item itself rather than in a side lookup. I'm adding a plain boolean field with a getter and a setter instead of yet another constructor overload. The existing constructors chain into each other, and one more parameter would mean touching every caller.

The default of false leaves every current item reading as a real listing photo. That is the safe edge case for items built from responses that don't carry the information. Whoever builds the items still has to set the flag, and the grid adapter has to show the label. Both still need a look. A test should check that a new item reports false, that the setter changes the value, and that the value survives serialization.